When an administrator chooses to disassociate an enabled library, the modify-library page shows the "done" wording instead of a question asking them to confirm. If they cancel, that message also follows them back to the libraries list, so it looks as if the library was disassociated when nothing happened. The confirmation step should read as a question. A completion notice should appear on the libraries page only after the disassociation actually succeeds, and nothing should appear there after a cancel.

Right now, when the action is ACTION_DISASSOCIATE_ENABLED, actionMessage is built as a warning with the "ModifyLibrary_ActionMessage_DisassociateEnabled" text. That is the after-the-fact wording, while the sibling ACTION_DELETE branch uses a ConfirmMessage key. I'll switch this branch to "ModifyLibrary_ConfirmMessage_DisassociateEnabled". That key still needs to be added to the WebMessages bundle, and the existing ActionMessage text should be checked to make sure it really reads as a completion notice. The message is probably queued under the "modifyLibraryFragment:topForm" client id, and doCancel returns "libraries", so it survives the navigation.

On cancel, I'll walk getFacesContext().getMessages for that client id and drop the entry that is the same object as actionMessage. I compare by identity rather than by text so that other errors or warnings on the form survive. This relies on the iterator supporting remove, which needs a look in our JSF implementation. On the success path, after migrateSOALibrary, refreshLibrariesInSystem and cleanSessionPersists, I'll reuse the same FacesMessage and change its summary to the completion text. That avoids adding a second message. I guard on null because actionMessage may be unset if the page was reached another way. The IOException branch keeps the confirm text, which is probably acceptable but worth reviewing. A test should cover three things: the confirm text appears on entry, nothing from this action reaches the libraries page after cancel, and the completion text appears after a successful disassociation.